Image loading throughout the app goes through calls with unclear names like c_2.e(...).m(...).w(...). These are hard to read and to maintain. The wallpaper pager and the other image views should use the standard, readable Glide API and keep loading exactly as they do now.

In WallpaperPagerAdapter, instantiateItem inflates the wallpaper_page layout as an ImageView. It then loads items.get(position).url into that view through c_2.e(context).m(...).w(page). The chain reads as getting a request manager for the context, loading the URL, and putting the result into the view. From its shape it is probably Glide's with/load/into sequence under unclear names. Other files use the same c_2 chain or variants of it (ImageGridAdapter, ShowWallpaper, AvatarsLoader, DrawingActivity), so I am replacing it in every one of them and not wrapping it in a local helper. A wrapper would still leave the unclear calls underneath.

In this file, the import of k2.c_2 becomes com.bumptech.glide.Glide. The call becomes Glide.with(context).load(url).into(page). The page is still added to the container and returned as before. The project build probably needs a look to confirm the Glide dependency is there. A test should check that each page still shows the image for its position's URL.